The login screen still relies on the old network-state helper, and the login-capabilities request identifies the app by its app id. The login screen should use the shared common network utility for its "no network" check, and the capabilities lookup should identify the app by its package name. Login behaviour and the order of the pre-login checks should stay exactly the same.

Before login, LoginPageActivity checks three things in order: whether NetworkState.getType(this) returns 0, then whether the username is empty, then whether the password is empty. Only the first failure shows a toast, and login runs only when all three pass. I am moving the network check to NetworkUtils.getNetworkType from app.common, so the import changes with it. I keep the comparison against 0 and the toast text exactly as they are. I still need to confirm that getNetworkType uses 0 to mean "no connection", like the old helper, or the offline toast would silently stop appearing.

Further down, the getAppCaps call on IntegralMallClient's CloudApi passes AppUtils.getAppId(this) today. I'm switching it to AppUtils.getPackageName(this), which suggests the backend keys capabilities by package name. The response handling stays untouched. A test should pin two things: with no network, the network_disabled toast appears before any field validation, and the capabilities request sends the package name rather than the app id.